The login screen has two robustness problems. Its back-press handler, which is meant to close the activity instead of leaving login, outlives the fragment's view. Consent text that lacks two href links can crash the screen. Back handling should follow the view's lifetime, and malformed consent text should not crash.

In onAttachedPresenter, the fragment registers a callback on the activity's onBackPressedDispatcher with no lifecycle owner. That callback stays registered on the activity after the fragment's view is destroyed. It keeps calling activity?.finish() on back press even once login is gone, and each re-attach probably stacks another callback. Passing viewLifecycleOwner ties registration to the view, so the dispatcher drops the callback when the view is destroyed. I choose the view owner over the fragment itself because the back behaviour belongs to the visible login UI.

The consent block only checks that consentText is non-null, then indexes split("href=")[1] and [2]. If the translated HTML has fewer than two links, that throws an index-out-of-bounds error. Requiring the split to produce more than two parts guards both indices. When the guard fails, the links are skipped instead of crashing. Tests should cover consent text with zero or one href. They should also check that back press no longer finishes the activity after the login view is destroyed.